The new editor screen tests need to check every stored note, pinned or not, the way the notes list sees them. The test harness can only reach the repository directly, so each test would have to re-build LiveData observation and waiting by hand. A shared way to read all notes is wanted.

AppHarness already gives tests the repository, the notification util, and an await helper. The repository's notifications() returns LiveData, which stays empty (getValue() is null) until something observes it. So a test cannot just call it and read the value. The editor tests probably need to check unpinned notes after a back press or an unpin, and pinnedNotifications() only covers pinned ones. I want one helper that reads the same source the list screen uses. That way a test checks what the user would see.

The helper attaches an empty observeForever, then uses await until the value is non-null, and returns it. I add imports for LiveData and PinnitNotification. The observer is never removed. That is probably fine because each Robolectric test starts a fresh activity, though it is worth a second look. A test should confirm that a saved note shows up in allNotes().